The analytics calls on MainActivity's create and back paths go through Firebase Analytics with the Bundle first and the event name second, using an unclear method name `a`. They should use the standard `logEvent(name, params)` order, matching the other activities, so the code reads clearly and compiles against the SDK's public API.

In MainActivity, onCreate and the back handler each log one Firebase event, "MainAct_onCreate" and "MainAct_onBack". They do it through `MainApplication.mFirebaseAnalytics.a(new Bundle(), name)`. That is an unclear method that takes the Bundle first. Language_Activity even calls `logEvent(bundle, name)` with the arguments reversed. The public Firebase API is `logEvent(String, Bundle)`. So the fix is to call `logEvent` with the event name first and an empty Bundle second. I use the same pattern in every activity that logs this way: CalenderAct, SymptomsNoteAct, ChartCycleAct, UserTempAct, UserWeightAct, SettingPregnancyAct, SelectPeriodDateAct and Language_Activity.

I keep the event names exactly as they are, so dashboards keep matching. Case matters here: CalenderAct sends "CalenderAct_onBack" to Firebase but "CalenderAct_onback" to AnalyticsLogger2. Ordering also stays the same, including calls placed after super.onBackPressed(). The Yandex and AnalyticsLogger2 calls next to each one don't change either. I should search the rest of the project for leftover `.a(` calls on mFirebaseAnalytics. A useful check is that the build compiles and that each event still arrives in Firebase under the same name with empty parameters.